When a "post" push notification opens the single post page, the post shows correctly, but turning the phone breaks it. Android recreates the page with the same intent, and the pushed post is no longer there, so the page loses its content. The pushed post, its author and the empty-updates message should still show after a rotation, just as they did on first open.

Today the method in Post that reads the pushed posts unpins its query results from the "push" label with ParseObject.unpinAll("push", queryResult) as soon as it has built the list. The page consumes the push on its first onCreate. When rotation recreates the activity with the same intent, the second read probably finds nothing under "push". One option is to carry the post through saved instance state, since Post is Serializable. But the page already reloads from the local store on every create, so the smaller fix is to stop removing the pin there and only call unpinAll(queryResult). I still need to check whether anything else relies on the read clearing "push". I also need to check whether the push receiver replaces old pins, because stale ones could now pile up.

The test helper Device.start hands back only the Activity, so a test cannot recreate it. I want Device to also expose the ActivityController, with start delegating to it. The test then checks the screen before and after page.recreate() for each of two posts. It clears "push" before pinning each one, since the pin now persists between them.